Tapping the heart icon to add or remove a programme from favourites runs the database write on the UI thread, so the tap can stutter or even freeze the screen on slower devices. The favourite toggle should stay instant for the user while the database update happens off the main thread.

The click handler in ProgramaFragment updates the in-memory favourites set, swaps the heart drawable, shows a Snackbar and sets the accessibility text. For the database it creates a BajaFavoritoTask or AltaFavoritoTask and calls doInBackground(idPrograma) on it directly. That calls the method as ordinary code on the calling thread, which here is the UI thread, so the write blocks the click. Calling execute(idPrograma) hands the work to the AsyncTask machinery and runs it on a worker thread. Nothing else in the handler has to move. The UI state already changes optimistically before the write, and esFavorito is flipped at the end as before.

One edge case is a quick double tap. The write tasks may then run one after another, but the in-memory set and the flag stay consistent because both are changed on the UI thread. I should probably check that the task classes touch no views in doInBackground, since that would now fail off the main thread. I also update the comment to say the database write happens in a background task. A test should confirm the favourite row is written or deleted after the task runs and that the handler does not block.